When a work is made from a template and the completed page is opened with the finished file's path, the result is often shown as a still image instead of being played. This happens when the saved file's name has no usual video extension. Template works are videos, and the preview page already plays them as videos. The completed page should do the same: play template results as video, and keep showing image results, such as the matting editor's, as images.

When no FaceMakingInfo json is passed, the page decides between video and image with `!isImage && isVideoFile(path)`. `isVideoFile` looks only at the file extension and accepts mp4, mov, 3gp or webm. A template output stored under a path like "/made/work" has no extension, so it falls into the image branch. The `ivResult` view is shown and `cvvResult` stays hidden. Guessing from the file name is the weak part, because the caller already knows what kind of result it has.

`start` already receives `isFromTemplate`, but that value never reaches the activity. I will carry it in the intent as one more extra and read it back in onCreate. When there is no makingInfo, the rule becomes "not marked as image and made from a template". This matches how the preview page chooses. Once that is in place, `isVideoFile` has no callers, so I will delete it. When makingInfo is present, its `isVideo` still decides as before. An explicit `isImage` extra still forces the image branch.

There is a trade-off. A result opened by path without makingInfo and without the template flag is now always shown as an image, even if it is a video file. The comment on `start` says matting and photo-singing pass makingInfo, so this probably affects no caller, but the call sites still need a check. The test should open a template result at an extension-less path and assert that `cvvResult` is VISIBLE. It should also open an `isImage` result without a template and assert that `cvvResult` is GONE. Both cases belong in the existing template/works test.